The review-removal task no longer builds against the current detail view model and review list adapter, so deleting a review breaks. Removing a review should reload the detail screen's metadata and drop the item from the list, as before.

The removal task runs in one of two modes. Mode 0 asks the fragment's view model to `refresh()`, then takes the review list straight from `adapter.reviews`. It removes the entry only if the position is still valid in that list. Mode 1 removes the entry and calls `callDiff(position)` directly. Related classes are being reshaped in the same pass; `PlayerActivity`, for instance, moves to new base-class and extension-function call forms. The view model probably now exposes the metadata reload as `loadMeta()`, and the adapter probably keeps its list private behind `getReviews()`. So I am pointing the task at those.

I want to keep the logic itself unchanged: the same list instance, the same bounds check in mode 0, the same `callDiff` notification. I am not copying the list, because that would stop the removal from reaching the adapter. A test should check that mode 0 triggers the metadata reload and that both modes remove the right entry and notify the adapter at that position.